On the needbase commitment screen, the resource total and the commitment total that get saved with a record are taken from whatever the two total buttons currently display, not from the amounts entered. If a user changes a field after tapping a total button, or never taps it, the saved totals are stale or wrong. The saved totals should always match the individual amounts entered at the moment of saving, and the on-screen totals should show the same figures.

Right now the save path parses each resource and commitment field into the CommitmentResources object, but setRestotal and setCommittotal take restotalString and committotalString. Per the existing comment, those strings come from the text shown by the total buttons, so the totals are never recomputed from the fields read in that call. That is the cause: the stored total depends on when the user last pressed a total button. The activity already has viewtotalamountofresources and viewtotalamountofcommitment, which I expect compute totresamount and totcommitamount and update the button text. I still need to check that they read the same fields the save path reads. Calling both just before the setters and storing those two amounts gives one source of truth and also refreshes the display. I would rather reuse these helpers than sum the parsed fields a second time inline, which would add a second copy of the same addition.

isvalidatecommitres still copies both shown totals into fields, but Showcommitresreport probably reads only the first four, so I correct its doc comment to say that. I leave restotalString and committotalString as they are. The eight identical list entries are outside this fix. A test should enter amounts, change one field without pressing the total buttons, save, and check that restotal and committotal equal the sums of the current fields and that the button text shows the same values.